The string, Base64 and hex helper classes are getting new names across the codebase. Until every caller moves, the project won't compile. FormInstanceService still calls the old string helper for its empty-value check and the old Base64 helper when it decodes image data. Update it so it builds, with no change in behaviour.

In FormInstanceService, two places still use the old helper names. When it walks field values, it skips any value whose first entry has a null or empty string value and a null LOB, and that check goes through StringUtils.isNullOrEmpty. For image components it cuts off everything up to the first comma, such as a data URL prefix, and decodes the rest with Base642.decode. The helpers now go by StringUtil and Base64Codec, and the other callers are moving to those names too. So this file has to follow, or the build breaks.

This is a rename only. I'm not adding local wrappers or aliases to keep the old names alive, because that would leave two names for the same thing. I'm assuming the new methods keep the same signatures and semantics: null/empty handling in isNullOrEmpty, and whatever decode returns for bad input. That still needs a quick check. I also need to check the imports in this file. A test should confirm that data-URL image input decodes to the same bytes as before, and that empty field values are still skipped.